The analytics param helpers have vague method names. StringIntParams.put and NestedIntMapWriter.write don't say what they put or where, so event-building code is hard to read. Give them descriptive names and keep the emitted events exactly the same.

In EvgenMovieCardAnalytics the impression event is built with StringIntParams.put, which stores selectionName and cardPosition in the map together. It also uses NestedIntMapWriter.write, which puts the integer schema version into a nested map under "Impression.MlListItem" inside meta. Neither name tells a reader that. The fix is to rename the methods to putStringAndInt and putNestedIntMap and keep the argument order as it is, so every call site changes mechanically and produces the same output. I could have added overloads or left deprecated aliases, but that would keep the vague names around.

Every caller has to switch in the same change: the bookmarks, person card, offer, player and communication analytics. Some of those files also change a NullChecks import, which I'll verify compiles. The differing version numbers, such as 1 in the helper versus 2 passed to createMeta, stay as they are. A test should check that the resulting event map, including _meta, matches what it was before the rename.